When I send a text message and then record a voice message in a chat, the voice row doesn't reliably end up as its own delivered message after the text. Voice and video messages should show as still sending until the server confirms them. They should then appear as separate, delivered rows with their own ids, for both sender and recipient.

In the audio branch, the message is given the last row's id via getMaxMsgId() and shown with showMsg() before its upload starts. The video branch also calls showMsg() right away. Neither branch sets a status on the message. When a delivered message is already present, the queued voice row carries that delivered row's id but no sending state. A later refresh then probably can't tell it apart from the delivered message, so it never gets properly replaced by the server's row. I want both rows to call setStatus(1), which is probably the in-progress value, before showMsg().

I could give the pending row a distinct temporary id instead. But the comment says taking the last id is intentional, and the timing code that follows relies on it, so marking the status is the smaller change. Video gets the same fix because it follows the same path.

The media test should send a text first and wait until it is delivered with an id. Then it records a voice message and expects two rows. The voice row should have a larger id, isMsgSendSuccess, type 2 and duration 1. The recipient should also see two rows.